LogHelper's d and e only accept the text under the name msg, so calls written as d(message = …) or e(exception = …), e(e = …) or e(t = …) do not compile. These calls come from habits formed with other logging APIs. The helper should accept those argument names and log them exactly as msg does.

Right now d and e take only tag and msg. e passes msg through log twice, once via a lambda around Log.e and once via Log::e. Named arguments such as message, exception, e or t have no matching parameter, so those calls fail. I'd rather make the helper tolerant than chase every caller. So I'm adding these as optional parameters after msg, all defaulting to null. Existing positional calls (tag, msg) then keep working unchanged. Inside, I collapse them with an elvis chain.

In d that chain is msg ?: message. In e it is msg ?: message ?: exception ?: e ?: t. If several are passed, the earliest non-null one in that order wins. Everything else is dropped silently, which is acceptable for a logger. I compute the merged value once in a local called logMsg. The lambda parameter currently uses that same name, so I rename it to avoid shadowing. A parameter named e inside function e is legal Kotlin. Tests should check three things. First, that d(message = x) and e(t = throwable) log the value. Second, that msg takes precedence when both msg and message are given. Third, that passing nothing still goes through log with null.